The BT e-paper view model still handles fetch and archive failures with the old result types, `FetchResult.Failure` and `ArchiveResult.Failure`, from the `result` package. The base e-paper view model now works with the cover-repository result types. The BT subclass has to match so it compiles and its overrides still hook into the base class. Failed fetches and archive loads must keep their current behaviour: the base handling runs first, 401/403 errors are handled afterwards, and offline archive failures never prompt a login or token refresh.

Today `BTEPaperViewModel` overrides `onFetchError` and `onArchiveError` using `FetchResult.Failure` and `ArchiveResult.Failure`, and it reads `response.exception` from each. Elsewhere the base `EPaperViewModel` is moving to `ArchivesResult` and `IssueUrlResult` from the `coverrepo` package, and the new archive-error interface declares `onArchiveError(ArchivesResult.Error, Boolean)`. With that, these overrides probably no longer match a base signature. I swap the imports and change the parameter types to `IssueUrlResult.Error` and `ArchivesResult.Error`. The failure cause on these types is `error`, not `exception`, so every read moves to `response.error`.

I keep the order the same: `super` runs first, then `handleError`. I also keep the `NoInternetException` guard in `onArchiveError` exactly as it is, so offline archive failures still skip `handleError`. `onFetchError` has no such guard today, and I am not adding one; that is outside this type migration. I still need to confirm that `IssueUrlResult.Error.error` and `ArchivesResult.Error.error` are throwables that `handleError` accepts. A test should feed a `NoInternetException` archive error and check that no auth or token handling happens. It should also feed a network error carrying a 401 or 403 and check that `handleError` reacts after the base handling, for both the fetch path and the archive path.